The home screen reports to analytics and app indexing, but no test covers that. Nothing checks that opening the screen sends a screen view under the main page path, that tapping a drawer entry sends its event, or that indexing is started. Nothing checks that a visit referred by the Google app crawler sends nothing at all. The wanted outcome is a test that fails if any of these behaviours breaks, so that tracking data stays correct and crawler visits stay out of the numbers.

The home activity test already drives the screen through helpers. `home(...)` starts the activity with an optional intent, and `row` plus `click` tap drawer entries by their label. Existing tests only assert which activity starts next. The analytics and app-indexing fakes the project tests against can be inspected. `GoogleAnalytics.getInstance(app)` exposes `getSentHits()` and `clearSentHits()`, and `AppIndex.AppIndexApi.getRecorded()` lists the recorded calls. So I can check what reaches the host without touching production code. The analytics instance is probably a shared singleton, so I clear its hits at the start and not rely on a fresh state.

The test opens home with no intent and taps the commitment drawer entry. The first hit should be a screen view: "&t" is "screenview" and "&cd" equals `AppItem.MAIN_PAGE.getPath()`. The last hit should carry the event label "left_menu_commitment" in "&el". I check first and last positions, not exact indices, so extra hits sent in between do not make the test brittle. For indexing, the most recent recorded call's method should be "start".

The opt-out case reuses the same test. I clear the hits again, start home with an intent whose `Intent.EXTRA_REFERRER` is an android-app Uri naming the crawler package, and expect zero hits. I keep it in one test because the point is the contrast: the same screen that reports normally stays silent for the crawler. The new imports are `GoogleAnalytics`, `AppIndex`, `AppIndexApi`, `List` and `Map`. I still need to confirm that `Intent` and `Uri` are already imported in this file.